The home banner crashes when the ad list from the server contains a null entry. Showing or clicking that slot dereferences the null ad. A null slot should be skipped quietly, the same way an out-of-range position already is, so a bad item cannot take down the home screen.

Today reportAdShown returns early only when ads is null or pos is not below ads.size(). onBannerClick checks only ads.size() > pos. Both then take ads.get(pos) as an AdBean and go on to use it. The list can hold null elements, probably from parsing the response, so a valid index can still give back a null item. That item is then dereferenced. The cause is that the guards check the bounds but not the element. Filtering nulls out when bindAds sets the list would shift positions against what the banner widget reports, so I guard at the point of use instead. I extend each existing condition with a null check on ads.get(pos) and keep the early-return shape.

onBannerClick still does not check ads itself for null. I leave that as it is, since the click guard never had that check; it probably deserves a look. A test should use a list holding a null at some index and call both the show and the click paths at that index. Neither should throw, no report should fire and no navigation should happen. Neighbouring non-null ads should still report and navigate as before.